The collect repositories return a bare, untyped UiResource, so callers cannot tell from the type that the result holds a Boolean, the collected state. The operation names are also inconsistent: unCollect, and getCollectStatus for what is really a query. The results should carry their Boolean type, and the collect, uncollect and query names should read consistently across every collect source.

TopicCollectRepository implements CollectRemoteSource<TopicInfo> with collect, unCollect and getCollectStatus. Each wraps a collectService call in try and returns an untyped UiResource. getCollectStatus turns any exception from isFavored() into error "-3" rather than letting it reach the caller. Since UiResource is probably made generic elsewhere, these signatures have to become UiResource<Boolean>. The interface's methods are probably renamed to uncollect and queryCollected at the same time, so the overrides have to follow or they stop compiling. Only the signatures change; the request logic, status handling and error codes stay as they are.

TagCollectRepository needs the same renames and return types, including its helpers requestCollect and requestUnCollect. Any callers of the old names, and of getCollectStatus in particular, still need a look. A test should pin down that queryCollected still returns error "-3" when isFavored() throws, and that collect and uncollect still return Boolean results with the same codes as before.